The display helper looks up the window service with the bare string "window" rather than the framework's named constant, and that makes the code harder to read and search. The screen width and height helpers should read clearly, and what they return should not change.

Right now getScreenWidth and getScreenHeight both call context.getSystemService("window"), cast the result to WindowManager, fill a DisplayMetrics from the default display and return widthPixels or heightPixels. The literal is the value behind Context.WINDOW_SERVICE, so the code works. The trouble is that a reader has to know that mapping, and a search for the constant misses these calls. The same cleanup is being done in the related helpers: the shared-preferences mode, the media-mounted check, the volume flag and the intent action and flags. Keeping this class consistent with them is the point.

I'm swapping in the named constant, not reworking how metrics are read. Moving to newer window-metrics APIs would change what the methods return and is out of scope. The values stay in pixels of the default display and are still read fresh on each call. An existing test on the returned width and height, if there is one, only needs to keep passing.